The offline goods model keeps the goods' display status in a field called sortOrder. The converter fills it from the DTO's isDisplay value. The edit screen reads it as the display status, and the detail screen compares it against the off-display value to decide whether the sale label or the stock label is shown. The name suggests an ordering index, which misleads anyone who reads or changes this code. The field, its accessors and every place that uses them should say what the value really is, a display status. Screen behaviour must not change.

In OfflineGoodsVO the int named sortOrder is set in OfflineGoodsDTVConverter straight from dto.isDisplay. GoodsOfflineEditFragment casts getSortOrder() to long and stores it in its displayStatus variable, and saveWithStatus compares against that variable. In the detail binding, goods.getSortOrder() goes into goodsOfflineSortOrder. That value is compared with displayStatusValOffDisplay, and the result drives two visibilities: saleLabel becomes GONE when it matches and VISIBLE otherwise, and stockLabel does the opposite. Nothing I need to touch treats the value as an ordering. The name is simply wrong, and it has spread into comments and the binding's local variable names.

I'll rename throughout. The field becomes displayStatus, with getDisplayStatus and setDisplayStatus on the VO. The converter call, the edit fragment's read and its explanatory comment follow. In the detail binding class I rename the locals the same way: goodsOfflineDisplayStatus, goodsOfflineDisplayStatusEqDisplayStatusValOffDisplay, displayStatusEqOffDisplayViewGONEViewVISIBLE and displayStatusEqOffDisplayViewVISIBLEViewGONE. I also fix the "read ..." comments so they describe goods.displayStatus. A lighter option would be to add getDisplayStatus as an alias and leave sortOrder alone. I'm rejecting it because two names for one value is the confusion I'm trying to remove, and a stale getSortOrder would invite new callers.

The binding logic itself must stay exactly as it is. The dirty-flag masks (0xa, 0xc, 0x9), the bits OR'd in when the comparison is true (0x80, 0x800) and the ternaries that choose GONE or VISIBLE all stay the same. Only identifiers and comments change. The saleLabel and stockLabel setVisibility calls swap to the renamed variables but keep their pairing. If I swapped them by mistake, the off-display behaviour would silently invert, so I'll check that pairing carefully.

Parcelable is the edge case that matters most. OfflineGoodsVO writes this int with writeInt between unit and shelved, and reads it back with readInt at the same position. I'm renaming only. The read and write stay in the same slot, so the parcel layout and order don't change, and the comment about costPrice being written last still holds. The type stays int, so the edit fragment's long cast is unaffected.

Other things still need a look. The binding class is tied to a layout XML. If that layout still refers to goods.sortOrder in its expressions, it has to say goods.displayStatus instead, or the binding will be regenerated with the old name and fail to compile. I should search the project for any remaining getSortOrder or setSortOrder callers, probably in adapters or list screens that use OfflineGoodsVO. Reflection or JSON mapping keyed on the field name "sortOrder" would also break, so I'll check whether the VO is ever serialized that way rather than assume it isn't.

For tests, I'd pin down the converter: isDisplay mapped into getDisplayStatus, including the value that equals the off-display constant. A Parcelable round-trip test should confirm that displayStatus, shelved and costPrice all survive, which guards the read and write order. For the detail screen, a binding test with a goods whose displayStatus equals the off-display value should hide saleLabel and show stockLabel, and any other value should do the reverse.